When the sound player switches from one track to another, it tears down the old player with its own inline sequence, separate from how players are stopped elsewhere. Switching tracks should release the previous player exactly as a normal stop does, so cleanup stays consistent and cannot drift.

In the run loop, when a track is playing and a different nextTrack is requested, the code stops currentPlayer. It also deallocates and closes it, but only when Config.streamAllTracks is set, or when useStreams is set and playingTrack is above 11. Then it nulls currentPlayer so the following null check creates a new player. Every call is wrapped in an empty catch. This duplicates release logic that should live in one place. Any later change to how streamed players are freed would have to be made twice.

I'll replace the block with a call to stopPlayer(true). I still need to confirm that stopPlayer, when passed true, applies the same stream condition, swallows the same exceptions, and leaves currentPlayer null. Otherwise the null check right after it would reuse a stale player. The guard itself no longer tests currentPlayer for null, so stopPlayer has to tolerate a null player. A test should switch between a low track and a track above 11, with and without streaming, and check that the old player is closed only when it was streamed and that a fresh one is created.